The join-game-room request message in the games protocol does not compile. Its protobuf imports point at a package the rest of the protocol code no longer builds against. The head field's parser also declares its builder with a type name that Java cannot resolve. The class needs to build alongside the other request messages so that joining a game room still sends and parses the common head correctly.

Right now `LZGamePtlbuf$RequestJoinGameRoom` imports its runtime types from `com.google.protobuf`. That covers `AbstractParser`, `ByteString`, `CodedInputStream`, `GeneratedMessageLite` and the rest. The sibling request classes I am touching in the same sweep resolve these from `e.j.d` instead. The package name is unclear, but it is what the project compiles against, so I am pointing this file's imports there too. The second problem is in the tag-10 branch of the parsing constructor. `headBuilder` is declared as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a legal type reference. It should be the nested builder of the head message, `LZModelsPtlbuf$head.Builder`. Other request classes had this spelled as `HeadBuilder` and are being corrected to `Builder` as well. That suggests `Builder` is the right nested name, though I still want to confirm it against the head class itself.

I leave the merge behaviour alone: when `bitField0_ & 1` is already set, a repeated field 1 is merged into the head read earlier rather than replacing it. A test should first check that the class compiles. It should then feed input containing field 1 twice and confirm the result merges both heads.